When the home screen's view is destroyed and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the device header stops behaving correctly. The glass connection-state area no longer follows the device's state, and the bind, rebind and IDC-code reactions can fire more than once or act on a view that is already gone. The header and these reactions should be tied to whichever view is currently on screen, run once per view, and stop cleanly when that view goes away. Users should always see the current connection state.

Right now glassFrameHelper is a lazy property built from viewLifecycleOwner on first read, which happens in onViewCreated. Lazy caches that first instance for as long as the fragment lives. When the view is torn down and made again, onViewCreated calls bindStateView on the old helper, which still holds the first, now destroyed, view lifecycle owner. Whatever it observes against that owner is probably already finished, so the new deviceStateContent never gets updates. Separately, the collectors for bindableState, bindState and idcCodeState run in the fragment's lifecycleScope. If the code that launches them runs on each view creation, which seems likely given where it sits, every rebuild adds another set of collectors. The old sets keep running after onDestroyView and can touch stale bindings or repeat side effects such as device switches.

I plan to make glassFrameHelper a lateinit var and build a fresh GlassFrameHelper(viewLifecycleOwner) in onViewCreated, just before bindStateView. Recreating it there fits better than dropping the lazy cache in onDestroyView, because each view gets its own owner without extra cleanup. I also move all three collectors onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started again with the next one. I leave glassWidgetHelper with its `?:` reuse, since it is keyed to the fragment, not the view.

One risk is that lateinit throws if something reads glassFrameHelper before onViewCreated. I still need to check every other use in the class for that. A test should destroy and recreate the view and confirm the header still follows connection changes, and that a single emission of each state starts its handling only once.